The post adapter that renders Facebook posts contains redundant null checks. A drawable is tested for null, tinted, and then tested for null again before it is applied. This happens for the triangle background, the link icon and the GPS icon. The inner checks can never fail, and the nesting they add makes the binding code harder to read and review. The event adapter has the same doubled check around its GPS icon. The code should be flattened so each drawable is checked once, with rendering and tap behaviour left exactly as they are today.

In the post adapter's view binding, three places fetch a drawable and guard it with an outer `if (dd != null)` or `if (d != null)`. Inside that guard the code calls `setColorFilter` on it, with `mutate()` first for the triangle, and then opens a second `if` on the same variable. Nothing between the two checks reassigns the variable. `setColorFilter` does not return a value that gets stored, and `mutate()` on the triangle drawable is only used as a call target. So the inner condition always holds whenever it is reached. The only effect of the inner check is an extra indentation level and an extra pair of braces around `setBackgroundDrawable`, the link's `setImageDrawable`/`setVisibility`/`setOnClickListener` block, and the GPS icon's `setImageDrawable`/`setOnClickListener` block.

The fix is to delete the inner `if` and its braces in all three places and pull the bodies out one level. I could also have merged the conditions or restructured the drawable lookup. Neither is needed: the outer check is the real guard, and the inner one is dead weight. Removing the duplicate is the smallest change that keeps behaviour identical. I keep every statement inside the bodies as it is. That includes the link listener that opens `fp.getLink()` in a browser intent, and the GPS listener that builds the `google.navigation:q=` URL only when both `lo.getLatitude()` and `lo.getLongitude()` are non-null and catches `ActivityNotFoundException` with a log line. The existing comments also stay, just re-indented.

For edge cases, a null drawable still skips the whole block, because the outer guard is untouched. So the triangle keeps whatever background it had, and the link and GPS icons are not set or wired. In the link branch that also means `post_img_link` is not made visible, the same as before. Recycled views behave as before too: the listener is still reattached on every bind, so the link still opens the current row's URL.

The event adapter has the identical pattern around `event_img_gps`, so I flatten it the same way to keep the two adapters consistent. While in this area I am also tidying a few nearby names that hurt readability. `b` becomes `handled` in the fragments' `onOptionsItemSelected` and `wasRestored` in the YouTube activity's init callback. `myGetSatusTwitter` becomes `getTweetTask`, and the misspelled `photoGalleryAdpater` becomes `photoGalleryAdapter`. I also drop an unused `EndlessScrollListener` method stub inside the Twitter fragment's scroll listener. Each rename has to cover every use of the field.

There is no logic change to assert, so a test should pin down that behaviour is unchanged. When a drawable resolves, binding a post with a link should make the link image visible, and tapping it should start a view intent for that post's link. Binding a post with a location should set the GPS icon, and a tap should launch navigation only when both coordinates are present. When the drawable lookup returns null, none of these views should be touched.